The code that loads the jobseeker app-init and Proctor results still takes its GraphQL helper from the jobs state package and its configuration from the old JSON indices package. It should use the shared GraphQL/Onegraph layer instead, without changing what the loader fetches or returns.

Today this file imports ComposeHelpers from app.jobs.state and Indices from json.indices, and it probably routes its GraphQL call and API key through them. The new Onegraph query object posts an operation with the client's API key, country and language. It hands any GraphQL errors to a callback and wraps the outcome in a result that fails on a non-successful HTTP response, a missing body or missing data. Cancellation is rethrown. So the file can point at that object instead. The config object graphql.AndroidGraphQL, which supplies that API key, is the natural replacement for Indices.

Rather than rename every call site, I import the new types under the old names: OnegraphQueries as ComposeHelpers, AndroidGraphQL as Indices, and GqlConfig as LocaleRepository. That keeps the body untouched. I still need to check that each call matches the executeGraphQLQuery parameters (api, country, language, operation, onErrors). Callers that read value, error or isSuccess should get what they expect. Whatever LocaleRepository resolved to before also needs a look, so that GqlConfig offers the same members. Tests should pin down four things: a success parses the data, GraphQL errors reach onErrors, a response without data yields a failure, and cancellation propagates.